The SharedPreferences keys for login and agreement state are spelled out as raw strings wherever they are read or written. The phone-login screen, the account-login screen, registration, the main login screen and the game service each repeat strings such as "user_allow_agreement_status" and "auto_login_check". One typo in any copy would quietly split the state, for example leaving the agreement box unchecked after the user has accepted. Each key should be defined once and shared by every screen, with the stored values and behaviour unchanged.

Right now the phone-login fragment reads "auto_login_check" as a boolean to set cb_auto_login_jy. It reads "user_allow_agreement_status" twice to decide cb_agree_pro_jy: a null value falls back to InitInfo.isDefaultAllowUserAgreement, "1" checks the box, and anything else clears it. In the click handler it writes "0" when the agreement is refused and "1" before it validates the phone and code. The same literals turn up in the account-login, registration and main-login fragments. GameService writes "auto_login_check" and also "last_user_name", "last_user_pass", "last_sid", "last_sid_username" and "use_app_token". No compiler check ties a reader to its writer.

I'm putting named constants on SpUtil itself, for example SpUtil.USER_ALLOW_AGREEMENT_STATUS and SpUtil.AUTO_LOGIN_CHECK. The helper that owns the preference file is the obvious single home, and every caller already imports it. Adding wrapper methods per key would be tidier, but it changes every call site's shape. A per-fragment constants class would just move the duplication around. The constant values must be exactly the existing strings, so preferences already saved on users' devices keep being found.

I'm not changing any logic. The phone fragment still uses a null check where the account fragment uses TextUtils.isEmpty. That difference stays as it is and is worth a separate look. Every file that touches these keys needs the same swap, including screens not reviewed here, so I'll grep for any remaining quoted occurrences. A test should pin down that each constant equals its old literal. It should also check that a value written by GameService or a login fragment is read back by the others: the agreement status round-trips "0" and "1", and auto-login restores correctly.